LOGGED_IN and LOGGED_OUT are sent as ordinary system broadcasts. Any other app can fire these actions and drive the login screen or main screen, for example by faking a login or forcing a logout. These notifications should stay inside the app, so that outside broadcasts of them have no effect.

Right now LoginSTService calls stService.sendBroadcast for LOGGED_IN and LOGGED_OUT. LoginActivity registers loginReceiver through registerReceiver, with a filter on both actions. MainActivity registers loggedOutReceiver the same way. That means any app can reach these receivers. The codebase already routes some broadcasts through LocalBroadcastManager, as MainActivity does for groupSearchResultsReceiver. So I'll move these two actions onto the same mechanism instead of inventing a permission scheme. The sender and every receiver have to switch together. If only one side moves, the app's own login events stop arriving, so all three places change at once. Each unregister call in onDestroy has to match its register call, otherwise unregistering the wrong manager throws or leaks. LoginActivity also needs the support-library import. Whether any other component listens for these actions is worth a grep.

The existing test sends ERROR, INVITATION_TO_GROUP_CHAT, ENTRY_TO_GROUP_CHAT and BACK_PRESSED as outside broadcasts and checks that no receiver reacts. I'll add LOGGED_IN and LOGGED_OUT to that list, so the test pins down that an outside app's broadcast of either action no longer reaches the app's receivers.